When a load-more of the authority record list fails, from no network or a request error, the next attempt should ask for the same page again, not skip or repeat one. The page counter should always mean "last page actually loaded", so a failure, including one that arrives after a refresh, never leaves it wrong.

Right now the load-more listener bumps `page` before it calls `loadPage(page)`. Every failure path then has to undo that. The offline branch in `loadPage` sets `this.page = page - 1` before `loadMoreFail()`, and `LoadMoreCallback.onError` does `activity.page = page - 1` for pages above 1. Any failure path that misses the rollback leaves the counter one ahead, so a page gets skipped. A rollback that runs late is also a problem. If a load-more error lands after a refresh or filter change has reset the field to 1, it probably writes a stale value over the reset.

I want the field to move only on success. The listener will ask for `page + 1` and leave the field alone. `LoadMoreCallback.onPage` already sets `activity.page = page` when a page arrives, so that becomes the single place the field advances. Both rollbacks can then go. The offline branch still checks its `page` argument being above 1 to call `loadMoreFail()`, so the adapter's retry still works. Tests should pin down three things. A failed load-more (offline or error) followed by a retry requests the same page number. A successful load-more moves `page` forward by one. An error arriving after a refresh leaves `page` at 1.